In the chat screen's context-item handling, the attach-button's "take photo" item is matched by the admin "delete message" constant. This only works because the two constants happen to share a value, and a comment has to explain why. Anyone reading or changing these ids can break photo capture without noticing. The handler should name the capture-photo action directly. The vague local names for the pick-image intent and the emoji popup should also become descriptive. Behaviour must not change.

Right now the attach-button branch of the context-item switch runs only when actionWithMessage is null. Its case label is CONTEXT_MENU_ADMIN_DELETE_MESSAGE. A comment says this id is really the capture-photo item because the two constants share one value. That is fragile. If either constant is renumbered, the capture path silently stops matching. The label also misleads anyone who reads it as admin delete. I could just renumber things, but then the comment's assumption goes stale and the code still points at the wrong name. So I want a dedicated capture-photo id that the attach menu registers and that this case matches. That needs a look at where the attach menu adds its items and where the constants are declared. The new id must keep its current numeric value, or at least stay distinct from CONTEXT_MENU_SELECT_PHOTO_ID and from the message-menu ids that matter in this switch.

While I'm here, I'll rename intent2 to pickIntent and _windowAttention to popupWindow. These are local renames with no behaviour change. The REQUEST_SELECT_PICTURE request code and the showAtLocation call with Gravity.BOTTOM | Gravity.LEFT stay exactly as they are. A test should check that choosing "take photo" from the attach menu still starts the camera flow, and that "select photo" still opens the picker.